Chart axes marked as deleted still show up when the workbook writes the delete flag as "true" or leaves out its value. A missing value even makes parsing fail. Only "1" hides an axis today. Any spelling of true, or an absent value, should hide it, so charts render the way the file intends.

Today AxisDeleteHandler reads the "val" attribute through stubObj.getAttribute and calls equals("1") on the result. Two things go wrong. The boolean spelling "true" is ignored, so the axis stays visible. And when the attribute is absent, getAttribute probably returns null, so the equals call throws and parsing of the chart breaks. In the chart XML a boolean element with no val defaults to true. So a bare delete element should hide the axis, not crash.

I'll pull the value into a local and hide the axis when it is null, "1" or "true". I'll keep the exact-match comparisons rather than a broad boolean parse. That way "0", "false" and unexpected strings still leave the axis alone, as they do now. The XPOIChartAxis instanceof guard stays as it is, and the class comment needs updating to match. Tests should cover five cases: "1", "true" and a missing val all call hide(), while "0" and "false" do not.